The data binding implementations look up view ids and the binding tag key through `R.ViewIds`. Resource ids live under the standard `R.id` class, so these references should point there instead. That way the binding classes resolve the generated ids and build against the real resource class.

Right now `SearchEditBindingImpl` registers `edit`, `tv_left` and `tv_right` in `sViewsWithIds` through `R.ViewIds`, at slots 1 to 3. Its constructor tags the root with `R.ViewIds.dataBinding`. Several sibling binding classes follow the same pattern. Some qualify with `R.ViewIds`, and others import `R.ViewIds` directly and use the bare `ViewIds`. Android generates view ids and the `dataBinding` tag key under `R.id`, so `R.ViewIds` is the wrong place to look them up. I'm switching every reference to `R.id` and keeping the id names and slot numbers exactly as they are. In the files that import `ViewIds`, I change the import to `R` itself rather than adding an alias, so every class uses the same qualified form.

Any other binding classes or helpers that still mention `ViewIds` need a look too, and probably need the same edit. The behaviour to check is that the class compiles. After inflation, `findViewById(R.id.edit)` and the other mapped ids should land in the expected binding slots, and `root.getTag(R.id.dataBinding)` should return the binding instance.